When a barcode and its text label are combined into one image, the output is far too wide. It is about as wide as both images laid side by side, which leaves a large transparent strip on the right. The combined image should be only as wide as its content actually needs.

The combining method in ZXingUtils creates the canvas with the barcode width plus the text width plus 20. It makes the height the sum of both heights. The height is right because the two pieces are stacked vertically. The width is wrong because they are never placed side by side. The barcode is drawn shifted 20 px right, and the text goes underneath it. So the real horizontal extent is the larger of the shifted barcode's right edge and the text's width. The existing comment even works the example: 300 and 310 give 630, when 320 is enough.

I'll size the width as Math.max of barcodeWidth + 20 and textWidth. I'll also rewrite the comment and example to match, so 300x100 and 310x100 give 320x200. This leaves the +20 shift comment accurate.

I still need to check that the text's draw position from textPoint never goes beyond its own width. If it did, the text would now be clipped. A test should assert the combined dimensions for a wider-text case and a wider-barcode case.